SDK startup still initialises deep-link parameters through the deep-link class's old name, which no longer matches what the deep-link module exposes. Startup should initialise deep links through the module's current class so the SDK keeps building and deep-link data is ready after init.

Right now `GlobalSdk`'s init sets the Crashlytics `SDK_VERSION` key to "4.22.0" and then calls `DeepLinkHandler.init()` to set up deep-link parameters. The deep-link entry point in `com.wellevia.global.core.moudle.deeplink` is now `DeepLinkHelper`, so this reference has to follow it. `GlobalSDKPlatform.getData` reads links through the same class, so it needs the same switch at the same time. Otherwise init and lookup would go through different classes, or one of them would not compile. Other references under the old name probably exist elsewhere and still need a search.

I would rather point every caller at `DeepLinkHelper` than keep a thin `DeepLinkHandler` wrapper around. Two names for one job invite drift, and the wrapper would have to be removed later anyway. The init order inside `GlobalSdk` stays as it is, with deep-link setup still after the version key. A test should confirm two things: SDK init still prepares deep-link state, and `getData` then returns the stored link for a key, falling back as before when no link is present.